The privacy policy page always opens at a fixed built-in server address, even when the app is pointed at a different backend through the server URL system property. The privacy link should follow the configured server's scheme, host and port, and keep the built-in address when nothing is configured.

Right now PrivacyActivity loads the Privacy page by joining a literal "https://server.example:8443/" with "/privacy/%s". ChannelUtils already reads the "tmyl.server.url" property in getServerUrl, but that value carries the "api/2/" path, so it cannot simply be used as a prefix. I am adding a small helper that takes the built-in address as a fallback. When the property is set, it returns only the scheme and raw authority, parsed with java.net.URI. When the property is unset, it returns the fallback unchanged, so existing builds keep loading exactly the same URL, including the doubled slash. With a configured server the origin has no trailing slash, so the path joins with a single slash.

The caller in PrivacyActivity switches to the helper and passes its old literal. The Register case already uses its value as a complete URL and stays as it is. The test should assert that the privacy address equals the backend URL with "api/2/" replaced by "privacy/dev", and that fetching that address returns 200. That pins down both the origin extraction and the single-slash join.